Subjects and its nested SubjectDetails define equals by comparing pk ignoring case, but they crash in two cases: when compared with null or a different type, and when the receiver's pk is null. They also don't override hashCode, so equal entries can land in different buckets in hash-based collections. Equality should never throw and should treat two null pks as equal. Equal entries must hash alike so sets and maps behave correctly.

Right now both equals methods cast obj straight to Subjects or SubjectDetails. They then call pk.equalsIgnoreCase on the receiver's pk. A null argument or a foreign type throws ClassCastException or NullPointerException, and a null receiver pk throws too. The Javadoc even warns that the receiver's pk must not be null. Neither class overrides hashCode, which breaks the equals/hashCode contract: two entries whose pks differ only in case are equal but get unrelated identity hashes. I'll add an instanceof guard that returns false, and make null-pk handling symmetric so that null equals only null. The "must not be null" wording in the docs goes away. The same pattern probably needs applying to the sibling model classes, including Schedule's name-based equality.

For hashCode, lowercasing alone isn't enough, because equalsIgnoreCase treats characters as equal if their uppercase or lowercase forms match. Upper-casing and then lower-casing with Locale.ROOT follows that comparison more closely and avoids locale quirks like the Turkish dotless i. A null pk hashes to 0. Tests should check these cases: "AbC" and "abc" are equal and hash the same; equals(null) and equals("x") return false; two null pks are equal; a null pk against a non-null pk is false both ways; and a HashSet dedupes case variants.